When the generated Ant buildfile cannot be committed, `AntGenerator.generate` rolls back and returns normally. Callers see no failure and assume the buildfile was written. A failed commit should instead reach callers as an `IOException` that carries the original cause. The node must still be flushed.

In `generate`, all work runs inside one model transaction, and the commit is attempted in a finally block. If `XmlCommitException` is caught, the code calls `model.rollbackTransaction()` and then falls through to `CommandProcessor.getInstance().flush(node)`. Nothing is rethrown, so a failed commit is reported as success. The method already declares `IOException`, so I can report the failure that way without changing the signature or touching callers. I'll build an `IOException` from `xce.getMessage()` and attach `xce` with `initCause`, because that keeps the original stack trace for diagnosis.

Throwing from the catch would skip the flush that follows it. So I flush inside the catch, after the rollback and before the throw, and the success path keeps its own flush. One edge case: an `IOException` can already be leaving the try block when the commit fails. Throwing from the finally then replaces that earlier exception. This is probably acceptable, but the ordering should be checked. The doc comment needs to say the failure is now reported rather than swallowed. A test should force a commit failure and check three things: an `IOException` whose cause is the `XmlCommitException`, a rollback, and exactly one flush of the node.